The visitor, fans and concern list screens build their list dividers with a bare number for the orientation. That hides intent and ties the code to the current numeric value. The divider setup should name the vertical orientation explicitly, so readers see what kind of divider each list gets, with no change to what users see.

In VisitorListActivity the pull-to-refresh list gets a DividerItemDecorationLinearLayout built with the context and the literal 1. The layout manager is a CustomLineaLayoutManager, which lays the list out vertically. So the 1 probably means the vertical orientation, but nothing at the call site says so. The same literal appears in MyFansActivity and MyConcernActivity. I'll pass LinearLayoutManager.VERTICAL instead and import it from the support library in each of these activities. That constant is what the decoration's orientation check most likely compares against. I'm not adding a local constant to each activity, because that would only repeat the framework value. Other callers of this decoration may still pass raw numbers, so a quick search is worth doing.

The behaviour should stay the same only if VERTICAL equals 1, so I still need to confirm that against the support library and the decoration's own comparison. A test should build each screen and check that the decoration is created in vertical mode, so dividers still fall between rows. The refresh wiring and call order stay the same.